When a search filter is active, Copy Cell and Copy Row should copy what the user sees in the filtered table, not a row from the unfiltered data. The "start from row" dialog must reject any value beyond the row count, including numbers too large for an int, and stay open instead of crashing or closing.

The table options test already filters the table down to "apple" and "cherry" and checks the two visible rows. It also checks that an invalid start row shows "Enter a number 0 and 3" and keeps the dialog open. It never exercises the copy options on filtered data, and it never tries a start row above the range. Row header cells currently pass their id and data to Cell in swapped order. Copy Row probably resolves its row from that swapped field, so on a filtered table it can land on the wrong row. For the dialog, a value like 99999999999 probably overflows whatever integer parse runs before the range check.

I will fix the RowHeaderCell argument order at the source rather than working around it where rows are copied. I will make the range checks reject oversized input. The same overflow case applies to the PDF convert range dialog, which needs matching assertions. In this test I want to pin down three things on the filtered view. Clicking the second cell and choosing Copy Cell should put "cherry" on the clipboard. Clicking the second row header and choosing Copy Row should give "cherry, red, 9". Entering "4" or "99999999999" as the start row should leave the dialog showing, and a valid "2" should still close it.